Several activities carry leftovers that the IDE flags: redundant casts, unchecked casts, duplicate local variables, a dialog built twice, a stray semicolon, a raw intent action string. In the web view screen, the loading dialog has a needless second name and the order id is read through a wildcard map with a cast. We want these warnings gone with behaviour unchanged, so real problems stand out.

In the web view setup, `loadingDialog` is already `final`. Yet it is copied into a second `final` variable, `finalCreateLoading`, and that copy is what `onPageStarted` and `onPageFinished` use. It is probably a leftover from when the original was not final. The anonymous `WebViewClient` can capture `loadingDialog` directly. Doing so also makes `onPageStarted` consistent: today it null-checks `loadingDialog` but then shows the alias. I'll drop the alias and keep the null check. `onPageFinished` still dismisses without a check, as it does now. For the payment URL, the parameters go into a `Map<?, ?>` and the id is cast to `String`. I'd rather type the map as `Map<String, String>` and drop the cast. That only compiles if `Utils.getUrlParam` returns that type, so its signature needs a look and may have to change with it.

Behaviour must not move. A URL without "?" still has its whole text parsed as the parameter string. A missing "id" still gives null, so `getOrderInfoAndPay` is not called. A test should pin this down: a payment URL with an id starts payment, one without does nothing, and the loading dialog still shows on page start and dismisses on finish. The same kind of cleanup goes into the other screens: redundant casts, the doubled `AlertDialog` creation, `Intent.ACTION_VIEW`, and the extra semicolon.